The member-center post detail screen no longer builds. The shared helper and utility classes it relies on have been reorganised, the post model's accessors have new names, and the request and listener classes have changed. The screen still points at the old names, so the module does not compile. The screen should build against the current helpers, model and request API while behaving as it does today. That covers opening posts from SMS, the service shop, the resume list and a normal entry, plus refreshing, editing, deleting by SMS, loading post content and the refresh tip. Users should see no difference.

The activity still refers to the old stores and helpers. It reads stored data through AppHelper with hasData and getData. It gets the SMS delete number and prefix and the refresh-prompt counter from AppHelper too. It parses ids with NumberUtils.parseInt and falls back to 0. It reads FilterItem through getMajorCategoryId, getId and getCityId. It sends content requests with RequestSender.sendPostListRequest and a PostListLoadCallback. Other files now depend on AppDataUtil and BitmapUtil.parseInt. RequestSender now exposes requestDeletePost, which takes the context, listener, a userData object, city, category, major-category index, post id, request id, user id and method. So the old references will not resolve, and I have to move each call site to the current equivalent.

Most of the work is a mechanical mapping. I could add forwarding shims under the old names. That would leave two ways to do the same thing, though, and the neighbouring classes have already moved. So I switch the call sites directly. The data lookups become AppDataUtil.containsKey and AppDataUtil.get, and the SMS number comes from AppDataUtil.getMessage. The prefix and the counter use getDeleteSmsPrefix and getRefreshPromptCount/setRefreshPromptCount. On the model, the major category comes from getLevel, the post id from getSortOrder and the city from getTypeId. The SMS post's delete code comes from getId. The card click now takes a RefreshClickListener, and loading uses PostContentHttpListener. These names are unclear on their face, so I should confirm each accessor really returns the value the old one did before I trust it.

The content load goes through requestDeletePost, whose argument order matches what loadPostList already passes. Its name and the documentation on ApiRequests.deletePost both talk about deleting. That still needs a look, to make sure it is the request that loads the post and its list for this screen. I am also renaming the activity's deletePost(FilterItem) to editPost. Its body builds an EditPostLoadCallback and calls sendPostRequest, so the new name describes what it does. Any listener or other caller that invokes it by the old name has to be updated as well.

The existing logic has to carry over unchanged. A category-6 post whose major category is 10, 11 or 12 still opens the top-condition screen as category 14. The script index is 0 only when the post's own category is 14; otherwise it is the major-category value. The SMS branch still closes the screen when the stored post is null. A null or empty delete number still produces the "unavailable" toast instead of an SMS. The normal and resume entries still close when their "key1" or "key2" data is missing. While logged out, the resume load still takes the owner id from the "userId_post" extra and uses method 1.

For edge cases, login ids, post ids, puid and "image_count" that are missing or not numbers must still come out as 0. That depends on BitmapUtil.parseInt keeping the old parseInt's contract, and I should check that. The refresh tip must still show only while the stored count is below 3, increasing it each time.

Tests should cover the category-14 remapping and the script index the intent carries. They should check that "post_id" and "user_id" carry the right values after the accessor change. The SMS path should send prefix plus code, and an empty number should show the toast instead. Non-numeric ids should parse to 0. The refresh tip should stop after three showings. The service-shop load should pass majorCategoryScriptIndex where other entries pass majorCategoryId.